The composable lambda in ShopSearchContent casts its composer argument to the unclear name H.p_2. That name says nothing about what the object is, which makes the skip/draw logic hard to follow. The composer should be typed under a readable composer name, consistent with the other content classes.

In ShopSearchContent.i, both the case 0 branch and the default branch cast arg1 to H.p_2 and bind it to $composer. After the cast, the code checks whether the low two bits of arg2 equal 2 and $composer.A() returns true. If so, only $composer.O() runs; otherwise the body draws. The problem is only the type's name. H.p_2 is opaque, and the same rename to runtime.Composer is being applied across ToggleContent, CheckoutScreen, OrderTextContent and the other content classes, so this file has to follow or it stops compiling once H.p_2 goes away.

I will only swap the cast type in the two declarations. The mask check, the A() and O() calls and the c2.o_2.a return stay as they are. runtime.Composer must keep methods A and O with the same meaning; that probably holds, but it still needs a look. A compile check is the main test. A behavioural test could pin down that flags 6 skip when A() is true and that flags 7 always draw.